The dicomTk library has tidied up its image-state API. `PixelDataState` now lives in the imaging geometry package rather than the pixel package. `ImageState` exposes its pixel geometry through `getPixelDataState()` rather than `getPixelData()`. The oblique reference line code in the viewer still uses the old import and accessor, so it no longer compiles against the updated library. It needs to build against the new API and keep behaving exactly as before: mapping display points to image and world coordinates for crosshair and neighbour updates.

The oblique reference line imports `PixelDataState` from the old pixel package. In three places it asks `ImageState` for its pixel state through `getPixelData()`. The first passes it to `DisplayAreaState.toImageCoords` and then calls `toDisplayPoint` on it to build the crosshair target point. The second maps a point for neighbouring views. The third converts the anchor point to image coordinates and passes the underlying pixel data to `ToolBox.toWorldCoordinates` to set the oblique renderer's origin. The library has moved the class and renamed the accessor, so all of these stop resolving.

This is a mechanical rename. The obvious approach is to switch the import to the geometry package and call `getPixelDataState()` wherever `getPixelData()` was called on `ImageState`. I have to be careful about one chain. In the world-coordinate conversion, `getPixelData()` appears twice: once on `ImageState`, which is renamed, and once on the `PixelDataState` to reach the raw pixel data, which keeps its name. Only the outer call changes. A blanket search-and-replace would break the inner one. I keep the logic identical, including computing the world origin once and reusing it for every neighbour. No new behaviour belongs here.

Other viewer classes are being moved to the same API at the same time. That includes tomosynthesis, the point clipper, curved MPR and the renderers, which also pick up `getInternalState`, `getPixelView`, `getSeries` and `setRenderMode`. Any remaining callers of the old names still need a look. Compilation is the main check. A useful regression test maps a known display point through `toImageCoords` and back through `toDisplayPoint`, and checks it against the expected target point.